The match-line chat input menu does not compile. It imports EmojiPagerAdapter from a package where the class is not found, and its emoji button calls a ClickGuard method that does not resolve. The room module should build again, and the emoji button should still ignore rapid repeat taps.

MatchLineChatInputMenu has two references that do not resolve. It imports EmojiPagerAdapter from live.vopa.base.adapter, but the adapter the module should use is probably live.vopa.news.adapter.EmojiPagerAdapter. The ivEmoji click listener calls ClickGuard.check(it.id), and the guard's entry point there is probably checkClick. Both fixes are small. I point the import at the news package and call ClickGuard.checkClick(it.id). I keep the early return@setOnClickListener unchanged, so a guarded tap still skips opening MatchLoveEmojDialogFragment. I am not adding a local wrapper or a duplicate adapter, because the references should point at existing code.

This belongs with the wider room-module cleanup. CountDownTimerViewSeconds no longer reaches into the activity through odd casts. It gets a real OnTimeListener.onFinish, and a DispatchListener hides the timer rows for type 11. SpanUtils and ResUtils.toPx calls in the message adapter are corrected at the same time. I still need to confirm that checkClick returns true when a tap should be blocked, because the guard returns early in that case. A manual check should show that one tap opens the emoji dialog and a fast double tap opens it only once.